The contact list's section headers split names by letter case, so "anna" and "Alex" end up under separate headers. Also, a header whose name is missing keeps showing a stale letter from a recycled view. Names should group case-insensitively, and such headers should show nothing.

In ContactFilterAdapter, the header id is the raw first char of the contact's name. That means lowercase and uppercase initials produce different ids, and the sticky/quick-scroll header list treats them as distinct sections. The header view fills its text the same raw way, so even when ids matched it would show whichever case the first contact had. When the name is null or empty, the id falls back to visibleContacts.size(). The header view swallows the exception and leaves the text untouched, so a recycled convertView keeps showing its old letter.

I will apply Character.toUpperCase to the char in both places. That keeps the id and the displayed text consistent without changing the fallback logic. In the catch I set the text to an empty string. A test should check that "anna" and "Alex" return the same header id and both show "A". It should also check that a null-name contact gets an empty header on a reused view.